In the "view more" room screen, the product categories disappear after the list has been loaded more than once. After the first load, reloading through either loading path leaves the category list empty, even though the categories do exist and have items. The screen should show the same categories every time it loads, not only the first time. This matters because users who return to the screen or trigger a refresh see an empty category area and cannot browse products by category.

In both loading paths, the one in the background task and the one that loads the custom module's name and categories, the code first empties Obtener_Categorias_ModuloAuxFiltro with clear(). It then walks Obtener_Categorias_Modulo and keeps the categories that have items. At the end of the background path it calls clear() on the list it just fetched. It then assigns the filter list to Obtener_Categorias_Modulo, so after the first load both fields point to the same ArrayList. The existing comment already says this. On the next load, the clear() of the filter list also wipes the categories the screen is currently using, and any code still holding Obtener_Categorias_Modulo sees an empty list. The aliasing is the cause.

The smallest fix is to give each load a fresh ArrayList<Product_Categories_Item> for the filter list instead of clearing the shared one. The previous filter list, which is now the live categories list, is then left alone, and the new result replaces it only when the assignment happens. I could copy the list at the assignment instead, but that changes the ending of one path and leaves the clear() at the start of each path as a hazard. Swapping the clear() for a new list in both places fixes the problem at its source. The misleading comment should be updated to say the categories now survive the next load.

Edge cases: if Obtener_Categorias_Modulo comes back empty, the new filter list is simply empty, which is the same as before. If an exception is thrown partway, the catch only prints it, and the old categories stay intact instead of being half-cleared. A test should load the screen twice and check that the categories list is not empty after the second load. It should also check that the list still holding the first load's categories is not emptied by the second load.